The shared callbacks class for the main screen and the favourites list no longer matches the current app code. It still calls repository and preview entry points by names that have since changed, and it claims an unclear navigation listener it never uses. It should build again and keep working as before. Bottom navigation-bar insets must pad the main content and side bar, and a favourite tap must record the click and open the preview at that wallpaper.

For insets, the class casts the target to MainActivity and pads clContent and layoutSideBar through activity.getBinding(). Elsewhere getBinding() inflates a fresh binding, as in FavoriteActivity where it returns ActivityFavoriteBinding.inflate. So this call probably pads a detached hierarchy rather than the views on screen. I switch to the activity's binding property, which should be the instance already shown, though that needs a check. The class also lists com.google.android.material.navigation.h_2 among its interfaces. It is unclear what that is, and nothing here implements it, so I drop it and keep OnApplyWindowInsetsListener and ItemClickCallback.

On the favourites side, the repository's click recorder is now recordWallpaperClick and the preview launcher is WallpaperInfoActivity.start, matching FavoriteActivity. I update both calls and leave the null-safe cast of any, the launch in lifecycleScope and the ArrayList snapshot of currentList as they are. Index i must still point into that snapshot. A test should check that insets set bottom padding on the displayed views and return CONSUMED. It should also check that a tap with a null item still opens the preview at i.